The gateway manager keeps the keypad's currently shown page in a state called "retryCount", with a setter and a flow under the same name. Nothing about it is a retry count: it starts at 0, it is reset when the gateway changes or demo mode is toggled, it is clamped to the last layout after a sync, and the main screen already reads it as the page index. The misleading name confuses anyone reading the UI, sync or test code. I want it named for what it holds, and the unclear callback class names cleaned up too, with no change in behaviour.

Today GatewayManager exposes a retryCount MutableStateHolder and a retryCountFlow, initialised to 0. setRetryCount writes only when the value actually differs from the current one, and then calls stateNotifier.releaseLatchedKeys(). selectGateway resets it to 0 when the new id differs from the selected one. The demo toggle resets it unconditionally, and so does BusActionRunner's demo teardown. layoutSync clamps it to at most the layout count minus one, or 0 when there are none. MainScreens collects retryCountFlow into a local it already calls pageIndex. ScreenActionsTest clicks "Page 2" and expects the value to be 1. All of this says the state is the selected keypad page. The name is simply wrong, and the comments around it have to keep explaining it away.

The fix is a straight rename: pageIndex, pageIndexFlow and setPageIndex. I considered adding a page-index accessor beside the old one and deprecating retryCount. I rejected it because that leaves two names for one state, and every caller is inside the project. Releasing latched keys on a page switch belongs with the page, and the rename makes that side effect read naturally.

The same readability problem affects the callback classes. ActionHandler2 is a multi-kind handler for GatewayManager. Its doc comment already describes what each kind does: sending and releasing keys, taking the gateway lists the local transport finds, building the demo starter profile. I'll call it GatewayCallbacks. ActionHandler3, the per-session link-state and reply listener, becomes SessionListener. DeferredAction2, which switches to a page by index, becomes IndexedAction. GatewayManager builds a GatewayCallbacks with kind 3 for the demo connection provider. KeyMapController's session field changes type, and ScreenState's doc comments that mention these classes by name get updated.

Behaviour must not move at all. The equality guard in the setter stays, so repeating the same page has no side effects. releaseLatchedKeys still runs only on a real change. selectGateway still keeps the page when the same gateway is reselected. reset() still leaves deviceList and the page untouched. The layoutSync clamp expressions keep the same arithmetic and only swap names, including the second clamp after syncPages may have dropped buttons. I'll also update the class doc comment and the reset() comment, which list the shared state by name.

The callers to touch are probably these: BusActionRunner, the layoutSync extension, MainScreens, KeyMapController, ScreenState's comments, GatewaySessionTest's wiring helper, and its page assertions and ScreenActionsTest's. Any other reference to the old names would fail to compile, so the build itself will find anything I miss. Reflection or string lookups of these names would not fail that way, and they probably don't exist, but I'll grep to be sure.

For tests, the existing assertions already pin the behaviour and only need the new names. After IndexedAction with index 1 runs, pageIndexFlow must read 1, and the menu state must close. After the demo teardown, it must be back to 0. Clicking the "Page 2" entry must yield 1. A small extra check is also worth adding: setting the page to its current value must not release latched keys, because that guard is the easiest thing to lose in a rename.